In the city story feed, tapping like or collect on a post does not update that post's on-screen count. The lookup lands on the row below it, so a neighbouring post can show the change, and the last post in the list shows nothing. The count should change on the tapped row, because users judge whether their tap worked from that row.

In `handleMessage`, both the like branch (`actionDianZan`) and the collect branch (`actionCollect`) read the bean from `mFriendsList` at `msg.arg2`. They then call `recycler.findViewHolderForAdapterPosition(msg.arg2 + 1)` and edit the count only if the result is a `CityStoryAdapter.SelfViewHolder`. The +1 assumes the adapter puts one extra row ahead of the list data, probably a header. That no longer matches: the adapter position of a post is probably its list index now, and the adapter side likely changes with this. So the offset picks the next post's holder, or returns null for the last post. The fix is to look up at `msg.arg2` in both branches. Keeping the offset and shifting the list index instead would only keep the mismatch.

The `instanceof SelfViewHolder` guard still skips rows of other view types, and a null holder for an off-screen row still means no view edit. The comment above the like lookup currently says the bean is always updated. The replacement says the bean and the count are edited only when the holder exists. I still need to check that this matches the body under the guard, and whether the collect branch follows the same rule. Tests should tap like and collect on the first and last posts. Each tap should change only the tapped row's count and leave its neighbours as they were.